Loading indicators registered with `registerProgressLoaders` never appear when a load starts. They only get hidden when loading finishes or fails. A view that starts hidden, or was hidden after an earlier load, stays invisible through later loads. The loader should become visible whenever loading begins.

Right now `registerProgressLoaders` tints the view if it is a `ProgressBar`. It then subscribes to `getLoadingState()` and switches on the status. ERROR and COMPLETE fall through together into a branch that presumably hides the loader. LOADING has no case, so the view keeps whatever visibility it already had. The first load only looks right if the view happens to start visible. After any completion or error, the loader is hidden and no later LOADING emission brings it back. That one-way handling is the cause.

The smallest fix is an explicit LOADING case that sets `View.VISIBLE` and breaks. This keeps the existing ERROR/COMPLETE fall-through untouched, and I don't want to restructure the switch. The break matters so LOADING doesn't fall into the hiding branch. I also want to update the comment so it says views are shown and hidden, not only hidden. Tinting stays limited to `ProgressBar`, but showing applies to any view.

A test should emit LOADING, then COMPLETE, then LOADING again. It should check that the view is VISIBLE, then hidden, then VISIBLE again, for both a `ProgressBar` and a plain `View`.